The course-shelf history test pages in older records by calling autoLoadMore on a SmartRefreshLayout found by a view id. That couples the test to the refresh library. The test should instead trigger paging the way a user does, by scrolling the grouped history list to its end. This keeps it valid if the screen's refresh container changes.

Right now the test casts course_record_refreshLayout to SmartRefreshLayout and calls autoLoadMore() on it. That only works while that exact widget wraps the history list. A related schedule test makes the same move and now scrolls its RecyclerView instead, so I want this test to depend on scrolling too, not on SmartRefreshLayout. That also lets me drop the import. Load-more should probably fire once the list reaches its end, but I still need to confirm what the screen actually listens for.

There is a catch with the outer groups RecyclerView. Earlier in the test it may have been laid out too tall for a scroll to do anything. So first I call requestLayout() and settle(), which brings it back to the screen's height. Then I scroll it by a very large offset. advance(2) and settle() follow as before. The assertion should still show that the third group's inner recyclerView holds more than its first 8 items after the scroll.